The appendAndLog helper is reached through different classes in different places. This file uses log.LogHelper, and other code uses text.LogUtil. All callers should go through one shared logging helper so that log output stays consistent and future logging changes only need to be made in one place.

In NeckReceiver, the handler for the CoreService ACTION_MSG_ID_STATUS_UPDATED broadcast logs wearingL through com.bumptech.glide.e_2.s. It logs wearingR through LogHelper.appendAndLog, which is imported from log.LogHelper. Some other classes that use the same appendAndLog(StringBuilder, value, tag) pattern import it from text.LogUtil instead. This split is the problem: the same helper is reached through more than one class. I'm moving this call onto app.log.Logger2, the helper the related call sites are also moving to. The change is to swap the import and the class name at the call. The arguments stay the same: the "wearingR = " builder, the wearingR value, and the "Zenith_NeckManagerImpl" tag.

I'm not touching the e_2.s call on the line above, to keep this change narrow. Any remaining users of log.LogHelper or text.LogUtil probably need a search across the project before either class can go. A test should check that a status update still logs the same wearingR message under the same tag, and that the wear-state handling after it behaves as before.